Opening the standby mode dialog reports a standby mode selection on its own, even though the user has not tapped anything. This can send an unwanted mode change or re-apply the current mode. Selections should be emitted only when the user actually changes the radio choice.

In onStandbyModeSelection, the fragment merges the checkedChanges streams of networkStandbyRadio and ecoModeRadio. Each stream passes only true values and maps them to StandbyMode.NETWORK or StandbyMode.ECO_MODE. RxBinding's checkedChanges emits the current checked state as soon as it is subscribed. So whichever radio is already checked when the presenter subscribes produces an event right away, and the presenter probably treats it as a user selection. The fix is to add skipInitialValue() to both streams before the filter, so only later toggles count.

Other options would be guarding in the presenter or subscribing before the view state is set. Both are more fragile and depend on ordering I'd have to check. Skipping the initial value keeps the fix at the source.

One edge case still needs a look. If the presenter later checks a radio in code to show the device's state, that change is no longer an initial value and will still be emitted. That path should be reviewed. A test should confirm that subscribing with a radio already checked emits nothing, and that tapping the other radio emits the matching mode once.